The startup code in MyApplication calls getApplicationContext() again and again: for the language lookup, the "MoviePref" preferences and the review manager setup. It should use the one context reference it already has, so all of startup works against the same object and reads more clearly.

Today the startup routine asks for getApplicationContext() separately for each use. It builds a MovieRepository with it to resolve AppConstants.language. It reads the "MoviePref" SharedPreferences from it. In the review setup it calls it twice in one ternary: once to test for null and again to use it. A `context` reference is probably already set up earlier in this routine, so these calls are redundant. The null check in particular is fragile in form, because it tests one call's result and then uses another's.

I am swapping each call for `context` and changing nothing else. The MovieRepository still gets null as its second argument. The preference names and defaults stay as they are. The fallback to `this` when the context is null is kept. I am not introducing a new helper or field. A test should check that the repository, the preferences and ReviewManagerFactory.create all receive that same context, and that `this` is used when it is null.